When a request's answer arrives while the user has left a screen, such as a pull-to-refresh on the services tab or nearby-wifi list, an SMS code request, feedback, or an update check, the screen may stay stuck. For example, the refresh spinner may never stop. The tests never leave a screen mid-request, so this goes uncaught. The wanted outcome is that requests finish cleanly however the user moves between screens, and that the tests show it.

The services test currently builds its own drag gesture by hand. It sends a down event, then move events every 20 pixels from 30 to 400, then an up event. After that it only checks that ptrFrameLayout starts refreshing and later stops and that the grid holds 6 entries, with the activity always in the foreground. A similar hand-rolled gesture shows up elsewhere, so I'm moving it into a shared pull helper in AppTestBase. I'm also adding leaveAndReturn there. It pauses and stops the activity's controller, idles, waits a second so the request can end off-screen, then restarts and resumes. That is the case that probably leaves refresh state hanging today.

In this test I'm calling leaveAndReturn(main) right after the pull starts, while isRefreshing is still true. Then the test waits for refreshing to end and for the grid to hold 6 entries. That pins down the behaviour: a refresh whose answer arrives while the user is away must still stop spinning and fill the grid. The app-side fix for this screen and the others still needs a look, because the tests alone won't make this pass.